Each bet screen's wallet-balance coroutine class, such as the one for Single Digit and the one for Jodi, carries its own copy of the same invoke body that loads the balance and hands it to the screen. This duplicated logic should live in one place so the screens stay consistent and are easier to maintain.

SessionStatusLoader is a suspend (CoroutineScope) -> Unit that keeps mobile and activity as private fields. Its invoke calls showWalletBalance(mobile) with a lambda that sets activity.maxPoints, the tvWalletBalance text and then calls updateTotals(). JodiFetchCoroutine has the same shape and differs only in setting pointLimit and calling refreshBidList(). The duplication lies in the invoke plumbing, since only the show lambda differs between them. So I am adding an open base class next to showWalletBalance that takes the mobile and the show lambda and implements invoke by delegating. Each loader then only passes its lambda to the base constructor.

Because the lambda captures activity directly, mobile and activity no longer need to be properties, and the CoroutineScope import can go. The completion parameter stays with its suppression so the constructor signature does not change for callers. The behaviour should stay the same. A failed load still returns early in showWalletBalance without touching the screen, and the UI update still runs on Dispatchers.Main. A test should check that on success maxPoints and the text are set and updateTotals runs, and that on a null balance nothing changes.